The download-finished and download-progress message codes are written as the bare numbers 38962 and 38963 in the handlers of both the settings screen and the main screen. That is hard to read and easy to let drift apart from what the sender posts. The handlers should refer to the codes by name, with behaviour unchanged.

Today the handler in SettingsActivity switches on msg.what. On 38962 it shows the download notification at 100 unless arg2 is -1, then cancels it and calls newVersionApkExists. On 38963 it updates the progress notification from arg1. Any other value is treated as a string resource, with the Activity in obj. MainActivity's handler also matches 38962 and forwards arg1 and obj.toString() to SettingsActivity.newVersionApkExists. The literals are duplicated across two files and say nothing about their meaning. If one side changes, the other silently stops matching. I will switch the cases to the named constants DOWN_OVER and DOWN_PROGRESS on DownLoadApk. That class probably sends these messages, so it is the natural owner of the codes. Defining separate local constants in each activity would keep the duplication.

MainActivity needs an import of cn.lorvitor.app.boardcast.DownLoadApk. The comment in SettingsActivity that mentions the numbers should name the constants instead. I still need to check that DOWN_OVER is 38962 and DOWN_PROGRESS is 38963, and that both are compile-time constants, because Java case labels require that. I also need to check that nothing else posts the raw numbers. A test should post each code to the handlers and confirm that the same notification and newVersionApkExists paths run as before.